Several pages shown in the in-app web view are only partly cleaned up. On some sites the ad banner is never hidden. On others the cleanup script stops partway, so later elements stay visible. Chapter lists sometimes keep locked or VIP entries, or drop free ones. Splitting content more than once also piles up stale parts from earlier calls. Locally served images can occasionally come back wrong when several load at once. Each cleanup step should run reliably, each split should reflect only the current content, and every image request should get its own response.

Most of these symptoms come from the JavaScript strings that `WebPageFragment` injects into pages. Each string is one long run of statements. A single uncaught `TypeError` aborts everything after it, so one careless guard can leave a whole page unprocessed. I am fixing the guards that do not match what they protect, and the conditionals whose bodies run past where they should end.

The ad rule checks for the class 'dvertisement ad' but hides 'advertisement ad'. The check almost certainly never matches, so the ad is never hidden. The guard should test the same class it hides. The 'turning-block disabled' rule tests index `[0]` but touches index `[1]`. When exactly one such element exists, reading `.style` off `undefined` throws and the rest of the script is lost. That guard should test `[1]`.

The chapter-list loops have a subtler bug. They are written as `if (...) var cover = ...;` with no braces, followed by further statements that assume `cover` or `chapter` was set. Because `var` is function-scoped, when the condition is false the variable is either still undefined or holds the value from an earlier loop iteration. Undefined throws on `cover[0]` or `chapter[0]`. A stale value is worse, because an item can be removed based on a previous item's lock icon. For the `episodelist` loop I will wrap each nested `if` in braces and close them properly, so the lookups only run when the element they depend on exists. The 'comic-list desc' loop needs the same fix. The 'comic-list asc' line right below it already has the braced form, so I will match it rather than invent a different shape.

`PageWebViewClient` keeps `cachedResponse` as a public field. `shouldInterceptRequest` runs off the UI thread and can be called for several resources at once. With a shared field, one request can overwrite the response another request is about to return. A local variable initialised to `null` inside the local-image branch removes that sharing. I also considered synchronising the method, but that would serialise every asset load for no benefit, since nothing needs the value after the call returns. I still need to check that nothing else in the project reads the field, and that the code after the try/catch handles a `null` left behind by a failed asset open.

`splitInto` fills `parsedParts` but never empties it first. Calling it a second time, for a new page or a reload, adds the new parts after the old ones. Clearing the collection at the top of the method makes each call start fresh. I should check whether any caller relies on accumulating across calls. If one does, that caller has to collect the results itself.

For tests, `splitInto` is the easiest to pin down: two calls with different content should leave only the second call's parts. The JavaScript is harder to cover. A small page fixture can have exactly one 'turning-block disabled' element, and a chapter list where a VIP item comes before a free one. The test then asserts that the script runs to the end, the free item remains, and later rules such as hiding 'chapter-content' still take effect. The existing loops remove items from a live collection while moving forward through it, which can skip the element after each removal. Fixtures should keep that in mind so they do not mask the brace fix.